The package details fragments keep their inflated page view in a field named `container`. That is the same name as the `ViewGroup container` parameter of `onCreateView`, which is the parent the page is attached to, not the page itself. This makes the code easy to misread, and the field has to be written as `this.container` to be told apart. The field should get a name that says it holds the fragment's own root view. The receivers page must behave exactly as it does now.

ReceiversFragment looks up its progress indicator, the `package_content_receivers` table and the `text_nothing` label through `this.container`. Its `onCreateView` also returns `this.container` after `inflateView`. That field belongs to PackageDetailsFragment and holds the inflated page. In `onCreateView` it sits beside a parameter also called `container`, and only the `this.` prefix keeps the two apart. I am renaming the base-class field to `rootView`, which probably has to happen in PackageDetailsFragment itself. Every subclass and helper that reaches into it has to follow. ActivityListFragment and the nice-controls task need this, and so does the new ProvidersFragment. I am keeping a plain rename rather than adding a getter, because the subclasses already read the field directly.

In this fragment the logic stays as it is. The change only swaps the field reference, so lookups, the removeAllViews clearing and the empty-message text are the same. One thing still needs a look: the empty label is found on `rootView` right after `inflateLayout(at_nothing)`. That means `inflateLayout` must keep updating or filling that same field after the rename. A test should check that the receivers tab hides the progress indicator and fills the table. With no receivers, it should show the no-receiver text. `onCreateView` should return the inflated page and not the parent.